The screen and size helpers in AppUtil are called through unclear one-letter names like `AppUtil.a(context, 50)` and `AppUtil.a(context)`. Readers can't tell which call turns dp into pixels and which gives the screen width. Call sites should read clearly, and layout behaviour must stay exactly the same.

In this adapter, onCreateViewHolder builds a plain TextView. Its height is `AppUtil.a(mContext, 50)` and its left padding is `AppUtil.a(mContext, 12)`. The two-argument overload converts dp to pixels, while the one-argument `a(Context)` used elsewhere returns the screen width. Sharing one name for different jobs hides intent, and in dialogs a line like `a(ctx) - a(ctx, 80)` is hard to read. I'm giving the helpers descriptive names, `dip2px` and `getScreenWidth`, rather than adding comments at each call site. Comments would repeat across many files and would drift out of date.

The rename only holds if every caller switches together, because the old names go away. That covers headers, popup windows, dialogs and the sectioned adapters that pass float dp values like 12.0f, so the float overload has to take the new name too. TimeUtil has the same one-letter problem and gets the same cleanup. A build that compiles, plus unchanged pixel sizes for the 50 dp row and 12 dp padding, is what a check should pin down.